The app shows its interface in Chinese whatever the phone's language is. Users should be able to choose the language from the My tab (follow the system, Simplified Chinese, or English). The choice should apply at once and still hold after a relaunch. English phones should get English text by default.

This hotspot firmware test runs under Robolectric with only the w411dp-h891dp size qualifiers, so it inherits Robolectric's default en-US locale. Today that makes no difference because the app's strings resolve to Chinese anyway. Once the default resources become English, as the updated resource table expectation of "Connect 投影仪" implies, any assertion here that looks for Chinese text would stop matching. That probably includes text that goes through localizeAppText.

I could rewrite every expected string in English. I would rather pin the locale by putting zh-rCN in front of the size qualifiers, because locale comes before screen size in Android's qualifier order. Then the test keeps checking the Chinese flow it was written against, and English coverage comes from the new language-switch test. The same prefix goes on the other Chinese-asserting UI tests: the projector hotspot pages, the workbench jobs and the sign-in screens. The resource table test deliberately stays on the system default so that it pins English as the fallback.